The colour picker ignores the vertical position of a touch and picks only by horizontal position. The gradient runs corner to corner, so on a tall strip or a square a touch often returns a different colour from the one under the finger. The picked colour should match the colour drawn at the touch point.

Today the touch handler takes `x / width`, scales it by `colors.length` and uses that as the index. The gradient runs along the top-left to bottom-right diagonal, so this only looks right on a thin strip. On a square, the top-right and bottom-left corners get opposite ends of the range, even though they sit half way along the gradient.

I project the touch point onto the diagonal instead. The fraction becomes `(x*width + y*height) / (width² + height²)`, and I compute the denominator in float so the squares cannot overflow int. The existing guard (y between 0 and height, x at least 0 and below width) still keeps the fraction below 1. That holds the index at 13 or less, so the index never runs past the last entry, and the off-view drag behaviour stays as it is.

I rewrite the worked example in the comment. For 280 by 30 at (150, 5), the result is 14 · 42150 / 79300 ≈ 7.4, so index 7 and hue 210 still hold. The test helper needs a `y` argument. The test should add a 280 by 280 case where the touches at (279, 0) and (0, 279) both yield hue 180.